The number lookup in the remote config fetcher does not build against the jsoup library the project uses. It calls the connection class and its methods by short names that the library does not provide, so the spam-mark and description lookups cannot run. The lookup should use jsoup's real API and keep its current behaviour. The purchase screens also need two things from this class. One is a stored price for a named purchase, with a sensible default when none is saved. The other is a way to mark paid orders older than a year as expired in the database, so that the settings and purchase screens agree.

Right now the fetch runnable builds a URL from the decrypted base, the number, g_app and a decoded suffix. It then creates a connection through the class org.jsoup.helper.b and calls methods named a, b, l and s. Those names are unclear, and none of them belongs to jsoup's public API. The intent is readable from the flow, though. It creates a connection, sets the URL and user agent, executes the request, parses the result into a Document, selects elements with a decoded query, and reads the first element's text. I will map these calls one to one onto HttpConnection, url, userAgent, execute().parse(), select and text. I am not rewriting the logic. The success flags stay the same. An empty result means failure, the CallFilter.isSpamKeyword gate stays, and later parse errors still count as success once the keyword matches. The province trimming also stays as it is. The decoded query strings stay unread and pass through unchanged.

For prices I will add a static lookup in the "ver" preferences under "price" plus the key, returning "1" when nothing is stored. Callers get a numeric string and never null.

For orders I will walk the paid list. Any order of type 1 whose timestamp is more than 31536000000 ms before now moves to type 2 and is written back through LiteOrmProvider's LiteOrm. I will use the same year length that PurchaseActivity counts, so the two places agree. A timestamp exactly at the limit is not expired, because the comparison is strict. Long.parseLong will throw on a malformed timestamp. I think that is acceptable for rows the app wrote itself, but it still needs a look. The callers, probably Settings on open, still have to be wired up elsewhere. Tests should check that opening Settings turns a paid order older than a year into type 2 and leaves newer or unpaid orders alone. They should also check that the price falls back to "1".